When the 3G plans screen is rotated, or the user steps back, while the plan list is still loading, the app can crash or misbehave once the request finishes. The result handler should stop quietly when the screen has gone, instead of touching its dialog and list.

The AsyncTask inside ThreeGFragment shows a cancelable progress dialog in onPreExecute. Cancelling the dialog does not cancel the task, so onPostExecute always runs. It then dismisses the dialog and builds the adapter from the result, which is null on any network or parse failure. If the fragment was detached in the meantime, through a rotation or a back step, the dialog's window and the list view are gone. Dismissing or binding them then probably throws or works on a dead view.

The simplest guard is an early return when isAdded() is false, placed before dialog.dismiss(). Cancelling the task from onDestroy or retaining the fragment would also work, but that is a bigger change. The early return keeps the task's lifetime as it is, and the new fragment instance loads again on its own. The null-result path stays as it is. I also need to correct the comment saying onPostExecute always dismisses the dialog. A test should rotate mid-request and check that nothing crashes.